The data-binding implementation for the order full-addition type view calls its nested rule-cell binding through opaque one-letter methods (d, e, f). These are unreadable and fragile. The calls should use the standard data-binding API names so the class is maintainable and behaves predictably.

Right now `OrderFullAdditionTypeViewBindingImpl` talks to its included `ruleCell` binding through `d()`, `e()` and `f()`. Context tells me what each one does. `d()` sits in the invalidate-all path, right after the dirty flags are set to 0x4 and just before `requestRebind()`. `e()` is the pending-bindings check. `f()` returns the view whose visibility gets set when the 0x6 flags are dirty. So these map to `invalidateAll()`, `hasPendingBindings()` and `getRoot()` on `ViewDataBinding`. The names are unclear, and anyone reading the class has to reason out the meaning each time.

I'll switch to the named methods and leave the dirty-flag logic and the surrounding control flow alone. Renaming inside the child binding class would be the wrong fix. The standard API names are what every generated binding exposes, and other bindings probably depend on them too. The same cleanup is happening elsewhere, such as `MutableLiveData.b(...)` becoming `setValue(...)`. Other bindings with similar calls probably need the same treatment. A test should check three things: a full invalidate also invalidates the child, a pending change in the rule cell is reported as pending, and the rule cell's root visibility follows the rule state.